The conversation menu action builds its bottom sheet from the wrong view binding. It inflates the crop layout instead of the conversation menu sheet, so the sheet opened from the main conversation screen shows unrelated content. The sheet should show the conversation menu layout.

Today ConversationMenuAction, when findNavController reports that the current destination is mainConversationFragment, casts the activity to MainActivity and inflates CropBinding from the fragment's layoutInflater. It then builds a BottomSheetDialog around that binding. CropBinding is the wrong generated binding for a conversation menu. The result is that the sheet shows crop-screen views, and any later lookups for menu controls on that binding likely point at the wrong views. The fix is to inflate SheetConversationMenuBinding instead and to replace the CropBinding import with it. Nothing else in this branch needs to change, because the destination check and the dialog construction are already right.

The other ConversationMenuAction, for the input conversation screens, uses CropBinding in the same way, and it should get the same fix so that both menus match. The binding's children are probably accessed further down, and those property names need a look to confirm they exist on the sheet binding. A test should open the menu kind while the current destination is mainConversationFragment and check that the sheet's root view comes from the conversation menu layout.